The episode comments bottom sheet observes lifecycle events through an interface with an unclear name, `cD1`, which is hard to read and maintain. It should use the standard AndroidX lifecycle observer contract instead. That makes its lifecycle hookup clear and keeps the existing behaviour.

ClazzEpisodeCommentsBottomSheet is a ConstraintLayout that also implements `cD1`. From how it is used, `cD1` is probably a lifecycle observer interface, since the file already imports `Lifecycle` and a FragmentManager. The name says nothing about what it does, and anyone reading or extending the sheet has to work out which callbacks it expects. The AndroidX DefaultLifecycleObserver has default methods for onCreate, onResume, onDestroy and the rest. Switching the supertype to it makes the intent plain, and the `unnamed.cD1` import can go.

What still needs a look is each callback the class overrides and every place that registers it with a Lifecycle. If the overrides of `cD1` used different method names or signatures, they have to be renamed to the DefaultLifecycleObserver ones. Otherwise the compiler would reject their `override` modifiers, since they would override nothing. A test should show the sheet still gets its lifecycle callbacks, such as cleanup on destroy, once it is added as an observer.